The app-info holder carries generically named fields (key, value, deviceId, token, url) that actually hold the package name, the app token, the User-Agent string, the app version and the SDK version. The names mislead readers. The User-Agent sits in a field called deviceId, which is easy to confuse with the user's real device ID, and the SDK version sits in url. I want the fields named for what they hold, with no change to any header, payload or cipher input.

Today AppInfo is built from a key and a value. During init, Syrira stores the app version in token, the literal "4.0.2" in url, and the "SyriraSDK-…/Android/…" string in deviceId. Readers then have to translate. AesCipher is seeded from applicationData.key, and getMessageHeader passes value as the access key and key as the encryption key. ApiRequest builds X-Syrira-App from key, token and url, sets User-Agent from deviceId, and strips dots from url for X-Syrira-SDK-Version. Session even carries a comment admitting that its payload names do not match the source fields. That comment is the alternative the code already suggests: document the mismatch. It has not stopped the confusion, so I'd rather rename the fields to packageName, appToken, userAgent, appVersion and sdkVersion and delete the apology.

This is a pure rename, so every reader has to move in step: Syrira's init, getMessageHeader and cipher setup, ApiRequest, SessionManager's buildMessageHeader call, and Session's JSON. Any other references probably exist and still need a search. The constructor's argument order stays package name first, then token, so callers don't change meaning. The two constructor fields stay final, and the other three stay mutable and null until Syrira assigns them. Tests should pin the observable output: the X-Syrira-App string, the User-Agent value, "402" for X-Syrira-SDK-Version, the Session JSON's app and appVersion, and the argument order passed to buildMessageHeader. Each should match what it was before.